The save confirmation dialog in the auto-collect form base class registers its callback id as a hard-coded literal. The callback handler checks that id against the save-button constant, so the two can drift apart and confirming would silently stop saving. They should share one source.

Right now showConfirmTips builds its ConfirmCallBackListener with the literal "save", while, per the comment above it, confirmCallBack decides what to do by comparing the returned callback id with BTN_SAVE. Today they presumably agree, but nothing ties them together. If someone changes the constant's value, the dialog still appears, the user clicks confirm, and the handler quietly ignores it. I will pass BTN_SAVE to the listener so the id is defined in one place. The other way round, making confirmCallBack compare against "save", would keep the duplication and go against the constants the class already uses. This matches the literal-to-constant cleanup happening in the sibling plugins.

Subclasses such as AccountAutoCollectFormPlugin inherit this method. I still need to check whether any of them override showConfirmTips or confirmCallBack with their own "save" literal. A test should open the confirm dialog, answer OK and check that the save path runs. It should also check that Cancel does not save.